DeviceRulesTest keeps its own copy of the loop that waits for a freshly launched Intro's download to finish and re-enable the start button. That copy drifts from the one in Play: it never calls collect(), so the second launch's output goes unrecorded. Both waits should behave the same way.

In Play, the launch method builds the Intro activity. It then polls for up to 20 seconds until button_start is enabled. On each pass it calls collect(), sleeps 10 ms and idles the main looper, and afterwards it returns "launch" plus report(). DeviceRulesTest, when it relaunches Intro as "again", runs its own loop with the same bound and sleep but leaves out collect(). That is the only reason it needs its own Looper and Shadows imports. The duplication is the real cause of the drift.

I'll split the polling loop out of launch into a public method on Play, awaitStartButton, which takes the ActivityController<Intro>. The launch method will call it on its own intro, then return the report exactly as before, so its behaviour stays the same. DeviceRulesTest then calls p.awaitStartButton(again) and can drop the two unused imports. Its existing assertions still pin down the behaviour: the start button comes back, the download toast is shown, and the directory is empty. The one real change is that the relaunch now goes through collect(), which I'd expect to be harmless there.